The coroutine class that loads dashboard categories refers to the coroutine runtime through short, unclear names such as `k.n.d_2`, `k.n.j.a.h_2`, `k.p.b.p_2` and `l.a.z`. Its two-argument entry point is just called `b`. Nobody can tell from the code what it extends, what it implements, or which method the coroutine machinery calls. It should be written against the standard Kotlin and kotlinx.coroutines types under their real names, so it reads and builds like ordinary coroutine code. What it fetches and returns must not change. The sibling coroutine classes need the same treatment.

`DashboardCategoriesCoroutine` holds only the `DashboardViewModel` and always returns `viewModel.categoryDao.getAllCategories()` without suspending. The two-argument method casts its first argument to the scope type and its second to the continuation type. It builds a fresh instance and discards it, calls `CoroutineUtils.throwOnFailure` on the unit value, then returns the DAO result directly. `invokeSuspend` calls `throwOnFailure` on its argument and returns the same query. `create` builds a new instance around the same view model. The logic is fine; the problem is that every coroutine runtime type is spelled with an unclear short name. Because of that, the `@Override` on `b` ties to a method nobody can identify by reading.

Those names line up one-to-one with the Kotlin coroutine types:
- the annotation is `DebugMetadata`
- the base class is `SuspendLambda`
- the interface is `Function2`
- the continuation is `Continuation`
- the unit value is `Unit.INSTANCE`
- the suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`
- the scope is `CoroutineScope`

`Function2`'s method is `invoke`, so `b` has to become `invoke` for the override to mean anything. I'm importing these types rather than adding aliases or comments beside the old names. Aliases would keep the code just as opaque and wouldn't make the overrides match the library signatures. I'm deliberately keeping the raw `Function2`, the double casts in `create` and the `super(2, …)` arity as they are. Tightening the generics is a separate change, and doing it here would blur whether behaviour moved. `CoroutineUtils.throwOnFailure` also stays; whether it should route to the standard library is a later question.

Edge cases are the ones the existing code already has. If `invokeSuspend` receives a failure result, `throwOnFailure` must still throw before any query runs. In `invoke`, the throwaway instance and the unused `unit` and `suspended` locals stay put. They have no effect on the result, and removing them is outside a type-naming pass.

The same rename applies to `CategoryClassesCoroutine`, `CoachByIdCoroutine` and `CoachClassesCoroutine`, and probably to the other coroutine classes in the package. Call sites that invoke `b` directly, if any exist, still need a look, since they would now have to call `invoke`.

A test should pin down the following:
- `invoke` with any scope and continuation returns exactly what `categoryDao.getAllCategories()` returns.
- `invokeSuspend` with a non-failure value returns the same.
- `create` yields a distinct `DashboardCategoriesCoroutine` that holds the same view model.
- A failure result passed to `invokeSuspend` throws.